The block-destroyed procedures for the dimensional ores are inconsistent in how they hand coordinates and small literals to the experience-orb and item-entity constructors. In the End ore procedures, every orb and drop position goes through an int cast, so fractional coordinates are truncated before spawning. The Nether coal procedure is cluttered with redundant double casts on the coordinates and int casts on plain literals. All of these procedures should pass the coordinates and values through as they are, so that drops and orbs spawn where the procedure is told. The behaviour should also be uniform, and easy to read across the ores.

When a player breaks the Nether coal block, this procedure reads `world` from the dependencies map and, if `world.field_72995_K` is false, spawns a 2-point `EntityXPOrb`. It then works out the Fortune level of the held item, using a copy of the main-hand stack with its count set to 1, or the empty stack for an entity that is not an `EntityLivingBase`. At level 1 a single 0.5 roll can spawn one coal. At level 2 there are independent 0.5 and 0.25 rolls. At level 3 there are 0.5 and 0.25 rolls, plus a 0.1 roll nested inside the 0.25 branch. Each drop is an `EntityItem` with a pickup delay of 10.

Every `EntityXPOrb` and `EntityItem` construction here wraps x, y and z in `(double)`, and the orb value and the stack-count argument to `func_190920_e` are written as `(int) 2` and `(int) 1`. None of those casts changes anything at runtime. If x, y and z are already doubles, the casts do nothing. If they are a narrower numeric type, Java widens them to double anyway for those constructor parameters. A cast to int on an int literal is likewise a no-op. The cost is readability: a reader comparing this file with the End ore procedures has to look twice to see whether the casts mean something.

In the End coal, emerald and diamond procedures they do mean something. Those pass `(int) x, (int) y, (int) z` to `ExperienceOrbEntity` and `ItemEntity`. That truncates whatever position the procedure receives, so any fractional part is lost before spawning. That is the real defect I want gone. The fix there is to hand the coordinates through unchanged and to write the orb value as a bare literal. I want the Nether coal procedure to follow the same convention, so that all of these read the same and nobody reintroduces a cast by copying the wrong file.

I am deliberately not going further than that in this file. Another approach the code suggests would be to tidy every cast at once. That includes the `(int) (1), (int) 0` arguments to the `ItemStack` constructor and the `(int) 10` passed to `func_174867_a`. I would also fold the three repeated anonymous `stack()` helpers and the repeated spawn blocks into one computed Fortune level and a shared drop routine. That is a bigger behavioural surface to review. It would also change the order and number of `Math.random()` calls, which I do not want to touch alongside a coordinate fix. So I am keeping it to coordinates, the orb value, and the literal given to `func_190920_e`.

Edge cases are few in this file because the edits are semantically neutral. The client-side guard stays on every spawn. Drop counts, roll thresholds and the nested 0.1 roll keep their current structure. The only case where the position matters is when the incoming coordinates are fractional, and here they already reach the constructors at full precision. In the End files that same case is exactly where positions stop being truncated. Other procedures in the project probably carry the same `(int)` or `(double)` pattern and still need a look, so the convention ends up consistent everywhere.

A test should pin down that, for a given set of dependencies with non-integer x, y and z, each spawned orb and item entity sits at exactly those coordinates rather than at a truncated position. It should also check that the orb is worth 2 experience here, and 6 for the End emerald and diamond. And it should check that nothing spawns when the world reports it is client-side.